The app can crash when a screenshot finishes copying after the user has already left the screen. The fragment is detached by then, and the save step throws. The wanted outcome is no crash: the save is simply treated as a failure and logged as one.

In onPixelCopyFinished, when PixelCopy reports SUCCESS, ScreenshotListener calls ImageSaver.saveBitmap with fragment.requireContext(). The copy finishes asynchronously. If the user navigates away in the meantime, the fragment is detached and requireContext() throws IllegalStateException, which takes down the app. The existing comment already names this risk.

I'll switch to getContext(), which returns null instead of throwing, and fold the null check into saveSuccess with a short-circuit. A detached fragment then skips the save and lands in the existing failure branch, which logs the failure the same way any unsuccessful save does. I'd rather not add a separate early return, because reusing that branch keeps the failure handling in one place. I need to import Context. A test should detach the fragment before the callback fires and check that there is no exception, that saveBitmap is never called, and that the failure path runs. It should also check that an attached fragment still saves.